Callbacks across the codebase are typed with several project-specific one-argument function interfaces, such as TaskFunction and ActionCallback. This keeps them from interoperating with Kotlin lambdas and with each other. RoomQueryTask and the other implementers and consumers should use Kotlin's standard one-argument function type instead.

RoomQueryTask implements TaskFunction, and its invoke switches on an integer fixed at construction. Depending on that value it runs a statement against a SqlDatabase or maps a model object, cursor or sequence. The same single-argument role is spread over TaskFunction and ActionCallback in other places, for example ToggleRow.onChange, IntersectionType.renderTypes, BlockGraphicsLayerModifier.block and TransformingFlow.handler. The Kotlin runTaskTimer even calls a differently named method, onFrame. I could write adapters between these interfaces, but each adapter is one more layer for every caller. Switching implementers and consumers to kotlin.jvm.functions.Function1 lets a Kotlin lambda be passed directly.

For RoomQueryTask, I change only the implemented interface, its import and its header comment. Its invoke already has the right shape, though I should confirm its signature matches Function1.invoke(Object). Every call site that passes a RoomQueryTask as a TaskFunction needs the same change. Any remaining onFrame callers must switch to invoke. After that, TaskFunction and ActionCallback probably have no users left.

A test should construct RoomQueryTask with a few kind values, including one outside 0 to 27. It should call each through the Function1 interface and check that the results match the old behaviour.